Our hand-kept view binding classes look up child views through a project-local ViewFinder helper, and they don't even agree on where it lives: the tab bar item binding imports it from `viewutils`, while the chat and photo-picker bindings import it from `views`. That ties every module to a private helper. Each binding should instead rely only on the standard AndroidX viewbinding library for its lookups, and behave exactly as it does now.

Today `LayoutTabItemBinding.bind` resolves five ids through `ViewFinder.findView(rootView, id)`: the icon, name, red point, badge and icon container. It casts each result except the red point to its field type and breaks out of the `missingId` block on the first null, so only the first missing view gets reported. The other bindings follow the same pattern but import the helper from a different package. That split suggests the helper was copied around rather than shared.

The viewbinding artifact these classes already implement `ViewBinding` from ships `ViewBindings.findChildViewById`. It returns null when no match is found, so the existing null checks and the `missingId` flow can stay as they are. I'll swap the import and each call and leave the casts and field types alone; the red point can still be a plain `View`. I'd rather not write yet another shared helper, because then every module would still depend on something project-local.

One thing I need to check is whether `ViewFinder` ever matched the root view itself. `findChildViewById` only searches children of a `ViewGroup` root. The same swap has to be done in every binding that imports either `ViewFinder` package, and afterwards I should confirm nothing still references it. A test should bind a complete tab item layout and get all fields non-null, then bind a layout missing one id and check that it still fails through the existing missing-id path.